The app drawer settings fields are named `enabled` and `selected`, and the clock's animation duration is named `index`. None of these names says what the value means, so the settings sheet, its toggle semantics and the tests are hard to read and easy to wire to the wrong switch. Each field should carry a name that says what it holds.

Today `SemanticsToggleAction.applySemantics` reads `state.enabled` for kind 0 and `state.selected` for every other kind, and boxes that value as the `ToggleState` semantics. According to the `ListSettings` doc, `enabled` is really "search bar shown" and `selected` is "group headers shown". In the settings sheet, kind 0 wraps the switch that calls `toggleSearchBar` and kind 1 wraps the one that calls `toggleAppGroupHeader`. The mapping is correct, but the names hide it. I'm renaming the data-class fields to `showSearchBar` and `showGroupHeaders`, and `ClockState.index` to `animationDuration`. I'm not adding a comment beside the old names, because comments drift and the field names are what every reader sees.

A rename has to reach every reader. That means this lambda's two cases and its doc comment, the switches in the settings sheet, both `copy`/`copy$default` helpers, and the clock column and clock item code together with its test. Other users, such as DispatchLambda, still need a look. Behaviour must stay the same: kind 0 still reports the search-bar flag, and any other kind still reports group headers. A test should assert that each switch's toggle state follows its own field.